When `ConfigLocalBean.saveDB` is called several times close together, the saves can run at the same time and finish in any order. The stored config may end up holding an earlier call's values. Saves should take effect in the order they are called, so the most recent save is the one kept.

Right now `saveDB` jumps to `Dispatchers.IO` and does a read-then-write against the DAO from `ConfigAppDatabase.getInstance().ConfigLocalDao()`. It treats the table as holding one config row and updates an existing row, then calls `set(config)` and returns true. Nothing stops two callers from being inside that block at once. Their lookups and writes can interleave, and whichever finishes last wins, which need not be the last caller. Two concurrent calls could probably even both see no existing row and both insert.

I'll put a companion-level kotlinx `Mutex` around the whole body, so the lookup, the write and the in-memory `set` form one serialized unit. I prefer this to `synchronized` because the body suspends, and I won't block IO threads. The mutex is not reentrant, so nothing inside must call `saveDB` again. It also only covers callers in this process. A test should fire several overlapping saves with different values and check that both the stored row and the in-memory state match the final call.